On the history screen, when the filter branch that currently only calls showNoData is taken (probably when the search keyword is cleared), the list is not brought back to the full set of records. Records that were deleted earlier must not reappear when it is. Also, leaving the screen while a Huawei cast connection is active should stop that connection from holding on to this screen.

When that else branch of the filtering logic runs, the fragment calls showNoData() and leaves `records` unchanged, so the filtered subset stays in the adapter. The fragment already keeps `cachedRecords` as the full list, so I refill `records` from it and call `notifyDataSetChanged()` (guarded, since `adapter` may be null here) before `showNoData()`. I assume showNoData() probably decides visibility from the current contents, but that still needs a look. Restoring from the cache brings up a second problem. The delete path rewrites `records` from `unSelectList` but never touches `cachedRecords`, so deleted rows would come back. I remove `selectedList` from `cachedRecords` there too, right after `records.addAll(unSelectList)`.

In the teardown `try` block, the fragment currently hands `mContext` back to the Huawei controller when it is connected. That keeps the fragment's context, and probably its bookmark callback, alive inside a singleton. I clear both by setting the bookmark callback and the context to null. A test should delete rows, then trigger that branch, and check that the deleted rows stay gone. It should also check that after teardown the controller holds no callback or context.